The shared user item that the chat room login fills in has accessor names that don't match what it carries. The uid is stored as a "label", the user name as an "icon URL", the session token as a "summary", and gender as a "level". That makes the login and open-platform request code misleading and easy to misuse. The fields should be named for what they hold, and login behaviour should stay exactly as it is.

Today ChatRoomLoginManager reads uid, userName and token from the extras bundle and pushes them into userInfo. It uses setLabel, setIconUrl and setSummary. When sex is anything other than exactly 1, it calls setLevel(0); otherwise the item's default of 1 stays. submitLogin then checks getLabel and getIconUrl for emptiness before going on. Downstream, ApiRequests builds the open-platform request from getLabel, getIconUrl, getLevel, getSummary and getPlaceholder, emitting them as uuid, nickname, gender, sessionId and photo. So the request keys already reveal the real meaning; only the model's names are wrong.

I'll rename the fields and accessors in AbstractItem to uid, nickname, sessionId, gender and photo. I'll update this class, ApiRequests and HttpService to match, and other callers still need a look. Adding comments or wrapper methods would leave two vocabularies in place. A straight rename is mechanical, and since every accessor is final there are no overrides to chase. A null bundle still becomes an empty one, so uid is null and submitLogin shows the toast and dispatches message 1. A test should pin that the built URL and JSON are unchanged for the same inputs, including gender 0 versus the default 1, and that an empty uid or nickname still blocks login.